Across the app's activities, view lookups still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` and `(RelativeLayout)`. These casts are redundant and trigger lint/IDE warnings. They should be cleaned out so the code is shorter and easier to read, with no change in behaviour.

In `HomeActivity.onCreate`, the ad banner container `layout` is fetched with `(RelativeLayout) findViewById(R.id.adView)`. The three buttons `btnDefault`, `btnCustom` and `linMore` are fetched with `(LinearLayout)` casts. `findViewById` has been generic since API 26 / support library 26, so the return type is inferred from the assignment target. That makes these casts dead weight that the IDE flags. Removing them changes nothing at runtime: a wrong layout type would still throw a ClassCastException at the assignment, just as it does now.

I'll apply the same edit across the other activities too: `TapToStartActivity`, `MainActivityCustom` and `ItemsActivity`. That includes dialog `findViewById` calls and a redundant `(ListObject)` cast on `listArrayNew.get`, which should be typed already. I'll leave `GifDrawable` alone because `getDrawable()` isn't generic. There's no new behaviour to test, so the check is that the build compiles cleanly and each screen still inflates.